The ViewHolder constructors in the RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView). Lint and the IDE flag these as redundant casts. Remove that noise across the adapters so the view lookups read cleanly, with no change in behaviour.

In TransportAdapter.ViewHolder, tvMonth, tvAmount, tvPaid and tvStatus are each set by casting the result of itemView.findViewById to TextView. findViewById is generic in the target type, so the compiler infers TextView from the field it is assigned to, and the cast does nothing. The same pattern shows up in the other adapters' ViewHolders with TextView, ImageView and RecyclerView casts, and some of them already use the plain form, as OnlineClassAdapter does for img and lecture.

I plan to drop each cast and keep the ids and field targets exactly as they are, so lookups and types stay the same. A wrong id or type would fail the same way with or without the cast. Nothing else in the class has to change. No new test is needed beyond a clean compile and each list still binding its rows, though I still need to check the other adapters follow the same pattern.